The activities that override `netSuccess` and `netFail` each name the callback parameters differently. The same slots appear as `inter_tag`/`loadFlag`/`arg`, `tag`/`debugInfo`/`object`, `s`/`s1`/`o`, `method`/`backData`/`extraData`, and so on. In the wrong-answers-by-date screen it is actively misleading: a String parameter is called `loadFlag`, but the refresh/load flag actually arrives in the Object parameter. I want every override to use one consistent, accurate set of names. That makes it obvious which argument carries what, and stops people reading the wrong one. Behaviour must not change.

In `CuotiDateActivity`, `getDataFromNet` is documented as taking "refresh" or another value meaning load-next-page. The responses come back through `netSuccess` and `netFail`. Both compare the Object argument, currently named `arg`, against "refresh" or "load". The fourth parameter of `netSuccess` is a String named `loadFlag`, which is easy to mistake for where that flag lives. The doc comment on `getDataFromNet` also refers to "their arg". Other activities use unrelated names for the same positions: `debugInfo`, `msg`, `backData`, `s2`, `name`, `method`, `URL`.

The fix is purely cosmetic at the signature level. The base class in `ProjectBaseActivity` dispatches by position, so renaming the override parameters cannot change which value lands where. I'll settle on `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap` everywhere. This probably mirrors what the base declares, which I still need to confirm there. I'm not changing types or adding a helper to extract the flag. Casting or wrapping the Object would touch the request path as well, and that is more risk than a naming cleanup warrants.

In this file, the refresh check in `netSuccess` becomes `"refresh".equals(tag)`. The load check in `netFail` becomes `"load".equals(tag)`. The `getDataFromNet` comment should say "tag" so it matches. The `super` calls must forward the renamed identifiers in the same order. In `ZuotiJixuActivity` and `ZuotiActivity`, the cast from `data` to the bean type has to follow the rename to `bean`, and in `ZuotiActivity` `URL` becomes `url` in the equality check. I should check that no activity has a field called `tag`, `param` or `bean` that the new parameter would shadow in a way that changes meaning. Further overrides beyond those listed need the same treatment.

Tests should pin down that behaviour is identical. A refresh success clears `cuotidates` before adding the page. A load success appends. Both indicators finish on success and failure. A failed load decrements `currentPage` but never below 1, and a failed refresh leaves it untouched.